The save-image popup in SeePicGalleryActivity uses numbered local names, bt1 and bt3, for its save and cancel buttons. That makes the listener code hard to follow, and it hints that a bt2 is missing. The buttons should have names that say what they do. This is part of a wider cleanup of numbered locals, and the popup's behaviour should not change.

Right now the popup setup finds two buttons from the inflated view. The one at R.id.item_popupwindows_save goes into bt1, and the one at R.id.item_popupwindows_savecancel goes into bt3. Each gets a click listener that starts by calling pop.dismiss(). The numbering carries no meaning: nothing called bt2 sits next to them, and a reader has to look up the ids to know which button is which. Since the view ids already say "save" and "savecancel", I'll call them btnSave and btnCancel. That follows the same tidy-up of numbered locals going on in other classes, like holder1 and list2.

This is only a rename inside one method. Both variables are locals whose only uses are their own setOnClickListener calls, so I only need to change the declarations and those two call sites. The anonymous listeners don't capture these variables, so nothing inside them changes. parent_save keeps its name because it isn't numbered. To check, it is enough that the file compiles and that tapping save and cancel still dismisses the popup as before.